Three problems in the cantilever wall calculation need fixing. First, when the user presses Avanzar on the shear table screen and then comes back, the table should still show the values that screen originally received. Today it probably shows values already raised to the minimum stirrups. Second, when the eccentricity check rejects a wall, the message should also say what percentage of the base stays in contact. Third, the toe bending moment should come from the real soil pressure diagram, including when part of the base lifts off.

On the shear screen (Main51Activity), Avanzar passes the next screen the body requirements ("Avreqcuerpo"), with each body row raised to the minimum stirrups. My guess is the raise happens in place on the same array that fills tablacorte. If so, going back to the screen rebuilds the table from numbers that are no longer the ones received. The fix is to raise a copy before sending it and leave the received data alone. The test should use an ActivityController. It reads the body row of tablacorte, presses Avanzar, and checks that the value handed on for the first body row is above zero. It then runs pause, stop, restart, start and resume and checks that the row is unchanged.

The eccentricity check in Main5Activity shows Valexc but gives no number. The user should see how much of the base is in contact, inserted between Valexc and Valexcc. A case to pin this down: q 8, a 2.5 m heel and a 3.5 m base should give "66.3" and nothing should be handed on. The gravity, reinforced earth and geosynthetic screens should probably follow the same message format.

The toe moment probably assumes a trapezoid over the whole base. Once e goes past B/6 that assumption yields a negative heel pressure and the wrong moment. I want one static helper that takes e, B, the two edge pressures and the toe length. Within the kern it splits the diagram at the stem face into a rectangle and a triangle. Beyond the kern it uses a contact triangle of length 3(B/2 − e) with its resultant applied at one third of that length.

Two exact values should pin the helper down. B 3 with a 1 m toe and pressures running 10 to 0 gives 10/3 + 10/9 at e 0.5. The same inputs at e 1.2 give a 0.9 m triangle with a resultant of 4.5 at 0.7 from the stem, so 4.5·0.7. The gravity wall code should probably get the same helper and the same two checks.